In the background-music DAO implementation for read-aloud tracks, the insert adapter and the update adapter each carry their own copy of the eight column bindings for a track: id, group, asset type, file path, tags, volume, enabled flag and updated time. Any column change has to be made twice by hand. If one copy is missed, inserts and updates quietly write different data. I want the track column binding to live in one place that both adapters use, the way the group entity's binding already does. Behaviour and the SQL must not change.

Right now `__insertAdapterOfTrack` and `__updateAdapterOfTrack` each bind parameters 1 through 8 from a `ReadAloudBgmTrack` in the same order. id, groupId, assetType, filePath and tags come first. Then volume as a double, enabled as 1L or 0L, and updatedTime last. The update adapter also binds the id again at position 9 for its WHERE clause. The two blocks match line for line. That only holds as long as someone remembers to edit both when a column is added or its type changes. Elsewhere in the class the group entity already goes through a shared private binder that sets positions up to 6. So the track side is the odd one out.

I'll add a private helper next to the group binder that binds the eight track columns. The insert adapter's `bind` becomes a one-line delegation to it. The update adapter calls it and then binds `entity.id` at index 9 itself, because only the update has that WHERE parameter. I could instead make the update adapter reuse the insert adapter's bind. That would tie one adapter's query shape to the other's and hide the extra parameter, so a plain shared function is cleaner. Folding position 9 into the helper is also wrong, since the INSERT statement has only eight placeholders.

Edge cases are few. The insert query uses `nullif(?, 0)` for the id, so binding 0 for a new track still yields null and lets autoincrement work, exactly as before. Volume is still widened with `toDouble()`, and the boolean mapping is unchanged. The helper must keep the exact index order the two `createQuery` strings expect. Both strings stay the same, so the column order in them is the contract to check against. The read-side `__entityStatementConverter_Track` maps columns by its own logic and needs no change. Other DAOs in the project may have the same duplication, and that probably deserves a look separately.

A test should insert a track with non-default values in every field, including enabled false, a fractional volume and a nonzero group. It should read the track back and compare all fields. Then it should update the same row with different values and check that the right row changed and every column round-trips. That pins both the shared bindings and the index-9 id parameter.